When a user moves an icon with accessibility actions instead of touch, screen readers keep reading the page's existing icons and widgets, so the user cannot choose an empty cell to drop into. During such a drag, each page should present its cells for choosing. Afterwards, normal navigation of the items should return.

Today CellLayout leaves accessibility importance at the framework default, so services walk straight into mShortcutsAndWidgets and announce the items placed on the page. For a keyboard or screen-reader drag that is the wrong target: what matters is the grid of cells. I'm adding enableAccessibleDrag(boolean) on CellLayout. When on, it marks the layout itself IMPORTANT_FOR_ACCESSIBILITY_YES and the children container IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. When off, it resets both to AUTO. Hiding the container rather than toggling each child keeps it to one call and also covers items added mid-drag.

The caller is a new drag listener. It flips every CellLayout child of a view group on at drag start, flips them off at drag end, and then unregisters itself. Pages that are not CellLayouts are skipped. The layout still needs a virtual-view helper that exposes cells, and that probably lives elsewhere. A test should check that both importance values switch on enable and return to AUTO on disable, including after repeated drags.